When the text-entry screen is opened to edit an existing order item and the device is rotated, the screen forgets which item it was editing, so saving no longer updates that item. Rotation should leave the screen editing the same item it was opened with.

In onCreate, editOrderItem comes only from Static.orderController.actualEditOrderItem, which is cleared right away so that the hand-over applies to this one screen. When the activity is rebuilt after a configuration change, that hand-over is already null, so editOrderItem stays empty. Saving then probably behaves as if nothing were being edited. I don't want to stop clearing the hand-over, because that clearing keeps the next open of the screen from picking up a stale item.

I'll return editOrderItem from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance before the existing hand-over check. A fresh hand-over still takes precedence, and a first open without one still gets null. I prefer this to savedInstanceState because it carries the same object across the rotation rather than a copy, and OrderItem probably isn't Parcelable or Serializable anyway. A test should open the screen with a hand-over, rotate it, save, and confirm that the original item is the one updated.